The My Demands screen shows its service error through its own local dialog helper, so it looks and behaves differently from the app's standard one-button error dialog. It should use the shared common error dialog, and its callback parameter names should match the conventions its host fragment now uses.

Right now, when the state is UIState.Error, MyDemandsScreen calls a local showErrorDialog with the context and a CMS description string from viewModel.cmsHelper under NativeDemandPageManager. I want that call to go through the shared one-button error dialog in the core dialog factory, so this screen matches the others. Its signature probably has other optional arguments ahead of the description, so I pass the CMS text by name as description instead of relying on position. Once nothing calls the local showErrorDialog, it can probably go, but I need to check for other callers first.

DemandsFragment now passes onClickTopBarButton, onClickBTK, onClickNewDemand and onRefresh instead of backButtonClick, clickResolutionCenter, clickOpenTicket and onRetryButtonClick. The composable's parameters and any previews have to be renamed to match, or the build breaks. The existing comment warns that the dialog is shown straight from composition and can reappear on every recomposition while the state stays Error. Swapping the helper does not change that, and it still needs a look. A test should confirm that the Error state shows the common dialog with the CMS description, and that each renamed callback reaches the right fragment action.